Loading the share screen's document list goes through an opaque flow wrapper, a generic collection helper and an unchecked cast just to map query results to screen items. It should be a plain, type-checked mapping that is easy to read and cannot quietly break.

Today, in `LoadDocumentsAction`, a non-null `source` is wrapped as `hs.i_2(0, source)`. That is fed into `androidx.navigation.compose.p_2` with kind 4, which casts each value to `DBoxTimelineItem` and calls `toTimelineUi()`. The result is drained with `emitCollection` into an `ArrayList`, and the outcome is force-cast to `List<SharedDocumentUiData>`, with `orEmpty()` guarding against null. The compiler checks none of this. What `hs.i_2` does is unclear, and a wrong kind or element type would only fail at runtime. Since `source` is already in hand, I'll map it directly with `source.map { it.toTimelineUi() }`. I'll keep the null branch that sets `emptyList()`.

This leaves kind 4 in `p_2` with no caller, so I'll drop that branch, its doc line and its `toTimelineUi` import there. Kind 5 stays for `LoadContactsSuspend`. The `SharedDocumentUiData` and `emitCollection` imports here go away. A test should pin down three things. A null source yields an empty list. An empty source yields an empty list. A populated source yields one `toTimelineUi()` item per element, in the same order.